If the user leaves the repair screen while a repair is running, for example by backing out or when the activity is destroyed, the app crashes. The background work keeps going after the fragment has lost its activity and still tries to reach it. Leaving mid-repair should quietly end that work instead: no crash, and no endless background loop left running. The finished run, where every bar fills and the "finished repairing" status appears, must behave as it does today. This is a common user action, so the crash is easy to hit.

The repair in FixSystem runs on worker threads. These threads call back into the fragment's host with no check that it is still there. The cache-size observer calls getActivity().runOnUiThread and, inside that runnable, getContext().getApplicationContext(). RepairPhoneAndroid walks the installed packages and calls the fragment's getString for the bundle keys. The loop in update() is a while (true) that calls getActivity().runOnUiThread on every pass, including the final one that sets text_statuandroid through getString. The Handler's handleMessage also runs whenever a posted name arrives.

Once the activity is destroyed, getActivity() and getContext() return null, so every runOnUiThread call throws a NullPointerException on a background thread. The fragment's getString goes through requireContext, so it throws too once the fragment is detached. Nothing stops the update() loop either. It only ends by crashing, and without a crash it would spin forever.

My fix is to read the host once per step into a local, a FragmentActivity in update() and the observer and a Context in the package walk, and to bail out if it is null. After that I use only the local. I don't want to sprinkle isAdded() checks before each getActivity() call, because the fragment can detach between the check and the call. The captured reference stays non-null for the whole step. Each runnable then uses activity.getString and activity.getApplicationContext(), not the fragment's methods, so nothing inside it needs the fragment to still be attached when it runs on the UI thread. Tracking and interrupting the threads from a lifecycle callback would also work. It would mean holding thread references and handling interrupts inside the sleeps, which is more machinery than this needs. Letting each loop notice the missing host on its next pass is enough. In update() a missing activity breaks out of the while loop. In the package walk it returns. In the observer callback it simply drops the answer. In handleMessage I return early when getContext() is null, so a name posted just before teardown is ignored.

While reading the switch in update(), I see that case 2 has no break, so it falls through into case 3. Every pass that picks the third bar also steps the fourth. I'll add the missing break so each random pick advances exactly one bar. The completion check compares the sum of all four progresses with four times the max, and that comparison stays as it is.

There is one edge case. The captured activity can be destroyed after the check but before the posted runnable runs. runOnUiThread still posts in that case, and the runnables only touch the captured activity and objects the fragment already holds, so they should not throw. The next loop pass then sees null and stops. Beyond this file, the existing Robolectric test needs its start helper to return the ActivityController rather than the activity, so a new test can drive the lifecycle. The existing test then calls get() on it.

The new test installs a few packages, opens the repair page, and clicks Button_Repair. It then pauses, stops and destroys the activity right away. While it repeatedly sleeps and idles the main looper, it collects anything reaching the default uncaught-exception handler, and it asserts that nothing was collected. The existing end-to-end test should still see the finished status, all checks visible, and the cache-clear log line.